The view models still reach the payment and order endpoints through the old data-manager calls and pass the auth token as the credential. The data layer has moved to the names getPaymentHistory, getPaymentClientDetails and requestPayout, and it now identifies a call by its session key. StatusViewModel's payment history and cancel-payment calls need to follow this, and so do the matching calls in the payout, ladder and group screens. Until they do, the screens are out of step with the data layer and may not build or authenticate correctly.

In StatusViewModel, the payment history request goes through fetchPaymentHistory and cancelPayment goes through cancelPayment, and both pass getDataManager().getAuthToken(). The data layer is being reworked so that the payment-history call is named getPaymentHistory and every remote call takes the session key from getSessionKey(). That means both call sites here need to change. Beyond the identifiers, everything stays as it is: io/ui scheduling, registration in the composite disposable, and the same success and error consumers.

I am doing a straight rename here and not adding an adapter or keeping getAuthToken as an alias. The other view models are being moved the same way: fetchClientDetails becomes getPaymentClientDetails and submitPayout becomes requestPayout in PayOutViewModel, and the ladder and group calls switch to getSessionKey. A shim would leave two names for one credential in place. I am not changing behavior in the same pass either. The history success consumer still casts to Response, and as the comment there notes, a different type throws inside the consumer and never reaches handlePaymentHistoryError. That is worth fixing, but separately. The remaining DataManager call sites probably need the same sweep, and the places where the session key gets stored need a look.

A test should use a mocked DataManager whose getSessionKey returns a known value. It should check that getPaymentHistory and cancelPayment each receive that key and the request unchanged. It should also check that a successful cancel still reaches handleCancelPaymentResponse and that a thrown error still reaches handleCancelPaymentError.